Widget templates can now hold every component type registered in the central component factory. Nothing checks today that each type's context can read all of its variables, write back the writable ones, and survive an XML export and re-import of the template. A type whose context breaks on one of its own variables, or that drops out on the round trip, goes unnoticed until someone edits or saves a real widget. I want a regression test that walks every registered type, except the root panel and dependent containers, and fails when any type breaks this way.

The existing tests in TestWidgetTemplate each pick a few specific components, such as labels, text fields and charts, and check particular properties across export and import. WidgetComponentFactory now keeps an ordered registry of every type key with its group. Because of that I can make the test follow the registry instead of a hand-written list, so a newly registered type is covered without touching the test.

Two kinds of key cannot be added to a root panel the normal way. "root" is the root panel itself, so I skip that key. Dependent containers such as tabs, layers and frames only make sense inside their holder, so I skip any created component whose isDependentContainer() returns true. The holders themselves, like tabbedPanel and splitPanel, are still added and probably bring their own dependent children. For that reason the second pass iterates getFullComponentList() rather than the components I added directly.

For each component I build a context with WidgetComponentFactory.createContext and loop over its variable definitions. I read every variable, and when a variable is writable and the read returned a non-null table, I set the same table back. A null value is skipped, because writing null would test something other than a faithful round trip. getVariableDefinitions is probably raw-typed, which is why I cast the result to a list of VariableDefinition. Any ContextException or runtime failure in this loop fails the test, which is the point. After that I export to XML, import the result, and assert that the imported template has the same size of full component list. That catches any component type that gets lost or fails to deserialize after its variables have been written.